The address-complement screen and other activities still put an explicit cast on every findViewById result. With the current SDK, findViewById is generic and returns the field's type, so these casts are redundant noise that lint flags. They should go, with behavior left unchanged.

In findView, AddressComplementAct looks up tvAddress, editText, btnEnsure, back, title, addressTitle and tvBuilding. Each lookup is cast by hand to TextView, EditText, Button or ImageView. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing and only raise redundant-cast warnings. I'll drop them and keep the same ids and field assignments. I won't add wrapper helpers or view binding, since the generic call already gives the type safety I want with the smallest change.

One edge case is a local variable or argument whose type can't be inferred. All the targets here are typed fields, so inference works. The same cleanup goes to sibling activities such as AddressChooseAct, AddressMapAct and MainActivity, and to CityListAct, where unused imports can go too. I need a build to confirm that compileSdk is recent enough for the generic signature. I also need to check that inflating each screen still works, since a type mismatch now only shows up as a ClassCastException at runtime, just as before.